The about-us screen's dependency graph is typed against an app-level component and a repository manager whose names, y7.a_2 and f8.i_2, are unclear. It reaches them through one-letter accessors, g() and c(), whose meaning cannot be read from the call. Nobody reading or wiring the about-us screen can tell what it depends on, and it does not match the rest of the app's components as they are moved to the named application component. The about-us graph should take the named application component, ask it for the repository manager and error handler by readable names, and keep its present behaviour.

Right now DaggerAboutUsComponent takes a y7.a_2 as its app component. Its Builder stores one, checks for one, and accepts one in setAppComponent. initialize passes it to two small provider classes. RepositoryManagerProvider is a Provider<f8.i_2> that returns appComponent.g(). RxErrorHandlerProvider returns appComponent.c(). Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The rest of initialize depends only on those providers and on the view: the UserCenterModel factory behind DoubleCheck, the presenter, and the TipDialog loading dialog. So the opaque types only touch the component's edges.

The need is readability and consistency. The sibling components, including DaggerMovementProductListComponent, DaggerCategorySelectComponent and DaggerProductClassifyListComponent, are moving to app.di2.AppComponent with com.jess.arms.integration.IRepositoryManager as the repository type. If the about-us graph is the one left on y7.a_2, it will need a different app component object than its neighbours. It would also keep the g()/c() calls that say nothing about what comes back. I'll change the field and parameter types, the Builder, and both provider classes to AppComponent. RepositoryManagerProvider becomes a Provider<IRepositoryManager> that calls appComponent.networkService(). RxErrorHandlerProvider calls appComponent.errorHandler(). I'll reword the comment on the repository provider so it names networkService() and not g().

I could leave y7.a_2 in place and add an adapter that exposes friendly names. That would keep two app component types in play and force every caller to pick the right one. The sibling files point straight at the named interface, so I'll do the same and not add a layer. The UserCenterModelFactory, presenter and dialog wiring stay as they are. Only the types and accessors at the edge change.

The behaviour has to be kept exactly. The null checks and their message stay. A null from networkService() or errorHandler() still becomes a NullPointerException when the provider is asked for a value, not when the component is built. The Builder still checks the view first, then the app component, so a missing setter still gives an IllegalStateException about the view before the app component. Only the class named in that check changes, to AppComponent. The view provider must still be created before the presenter and dialog factories, and I won't reorder initialize. The repository manager provider stays uncached here, the same as the error handler provider. Only the model is wrapped in DoubleCheck.

Other code has to agree, and I still need to check it. The AboutUsComponent interface's Builder must declare setAppComponent with AppComponent, or the @Override here won't compile. AppComponent has to declare networkService() returning IRepositoryManager and errorHandler() returning RxErrorHandler. UserCenterModelFactory.create probably expects a Provider of the repository manager type, so its signature needs a look too. Any fragment or activity that builds this component has to pass the AppComponent instance and not the old object.

A test should build the component with a stub AppComponent and a stub view, then inject a fragment. It should confirm that the presenter gets the repository manager from networkService() and the error handler from errorHandler(). It should also confirm that the UserCenterModel is the same instance across requests. Two failure cases should be pinned down. A null from either accessor should throw NullPointerException with the exact message above. Building without the app component should raise IllegalStateException, and leaving out both setters should report the view first.